The visa return query report counts the start day twice. The "before start" figure (the opening balance) includes records dated on the start day itself, and the "between start and end" figure also includes that day. Records entered or used on the start date are therefore double-counted, and the totals are wrong. The opening figure should cover only the days strictly before the start date.

When both dates are given, the code in UIVsReturnQueryAction builds several date predicates. The range predicates strInputDateBetween and strUseDateBetween use SQL BETWEEN, which includes both end dates. The opening-balance predicates strInputDateBefore and strUseDateBefore use `<=` on the start date. So a row whose InputDate or UseDate equals the start date matches both the "before" set and the "between" set, and it is counted twice when the report combines opening and period figures. The comment near the grouped query says as much: the before-set covers everything up to and including the start day.

The fix is to make both before-predicates strict (`<`). The range then owns the start day, and together the two sets split the timeline with no overlap. I could instead shift BETWEEN to start the day after the start date, but that would change the period figures users expect, and it needs date arithmetic in the SQL string. strInputDateEnd stays `<=` on the end date, since it is meant to be cumulative through the end day. I also need to correct the comment by the grouped query. If InputDate holds a time component, `<` against a midnight date still excludes the start day, which is what I want.

A test should use a record dated exactly on the start date. It should pin down that this record appears only in the between-count, while a record dated the day before appears only in the before-count.